The scan-mode classes contain small redundant idioms: locals declared and assigned on separate lines, and temporaries that exist only to be passed on or returned once. This adds noise and draws lint warnings. The code should read cleanly, with behaviour exactly unchanged.

In S2iDocScanMode.changeModel, `count` is declared on one line and assigned from `getModelIndex(modes, ScanModel.ENUM_SCAN_STATE_DOC)` on the next. Nothing happens between the two lines, so I can fold them into one initialized declaration. The same pattern shows up across the mode classes. In MacroScanMode it is `deviceDefaultZoom` and the `systemService` temporary in initSensor. In S2iSealScanMode, `dstPage` and `initRatio` are single-use copies. S2iQrcodeScanMode has a single-use `mode` string, and HiddenQrcodeScanMode stores `scanMode` only to return it. I'll clean all of these up together so the style stays consistent.

I'm keeping the rest of changeModel as it is: the super call, `modeCount` and the step logic. The only thing worth checking is that each inlined expression is still evaluated once and in the same order. Each temporary is used exactly once and right away, so that holds. No new tests are needed. The existing mode-switching behaviour, such as the chosen mode and the strip scroll direction, should simply stay the same.